Taking a picture with the camera to attach in a message fails if Android kills the app while the camera app is in front. On return, the captured photo cannot be found, because its file location only lived in memory, and the result crashes or is lost. The picture taken should still be attached after the app process is restarted, just as it is without the kill.

Today the SELECT_PICTURE branch of CallLocalIntent builds a timestamped .jpg file and stores its Uri only in the static FileUri. It then starts the camera with request code 503. GetLocalIntent for 503 reads FileUri.getPath() and sets FileUri to null. A static field does not survive the process being killed while the camera is in front. When the activity result arrives in a fresh process, FileUri is null and getPath() probably throws. The camera wrote to EXTRA_OUTPUT, so the returned intent carries no usable data to fall back on. The path has to be persisted somewhere that outlives the process.

A private SharedPreferences entry is the smallest fix. It needs no activity lifecycle hooks in each caller, and Util already has a Context in both places. I'll keep the static as the fast path and write its string form to the preference with commit(), not apply(). commit() is synchronous, so the value is on disk before the camera takes over. In the 503 branch I read the preference back only when FileUri is null. One edge case: if the preference is also missing, Uri.parse gets null, which still needs a look. The preference also isn't cleared after reading, so a stale path could be reused. The doc comments should mention the preference. A test should clear FileUri between launching the camera and picking the result, then check that the attached FILEPATH has the picture's bytes.